The full-screen image viewer no longer builds against the app's reworked shared helpers. The image cache, GIF decoding, themed placeholder lookup, the background HTTP task and the file-copy utility all changed their calls. The viewer needs to work with them again and behave as it did before. It should show a cached image or an animated GIF at once, show the light or dark default avatar while an image loads or after it fails, share the cached file, and save a copy into the DCIM folder. Saving matters most: the cached image must be copied into the new file, not overwritten by it.

Right now the activity reaches the cached image through `TapatalkApp.getInstance().fileCache.getCachedFile(imageUrl)` in three places. The first is the `onCreate` path that skips the image loader on a cache hit. The second is the share action, and the third is the save-to-DCIM action. On a cache hit with a GIF mime type, it builds a `GifDrawable` with `gifLoader.load(file).getDrawable()` so the animation plays instead of only the first frame that `BitmapFactory` would give. The loading listener's started, failed and cancelled callbacks all pick the placeholder through `ThemeUtil.getThemedResource`. The share-logging branch fires an `HttpTask` with `execute`. The save action calls `StringUtil.copyFile(filePath, file.getPath())` with two path strings, destination first and source second.

The helpers these calls depend on have been reworked across the app. The app object now exposes the cache as `imageCache` with a `get(url)` lookup. The GIF helper is now `gifBuilder`, with `from(file).build()`. The theme lookup is `ThemeUtil.getDrawableId`, which other callers such as the PM adapter already use with the same context, light id, dark id shape. `HttpTask` sends with `request`. So this activity has to move to those calls. Nothing else about its flow should change.

I'm renaming the calls one for one rather than adding local wrappers or keeping adapter methods around the old names. Other screens have already moved to the new names, and keeping the old ones alive would just leave two ways to do the same thing. The checks around each cache lookup stay exactly as they are. Share still needs both `file != null` and `file.exists()`, and nothing happens if the image never reached the cache. The `onCreate` path keeps the same check, and the GIF branch keeps its catch-all. I'm not reworking the save branch's own null handling here.

The copy is the one spot that needs real care. The old call took two strings, destination first, which is easy to misread. The new `copyFile` takes `File` objects. From how it reads, it is probably source first and destination second, but I still need to confirm that against the utility before relying on it. I'll pass the cached `file` as the source and `new File(filePath)` as the destination, and rewrite the comment to describe the copy plainly. If I get the order backwards, the cached image gets clobbered by a file that doesn't exist yet. The code after the copy opens `filePath` with a `FileInputStream` and calls `available()`. That keeps working only if the DCIM file really is the one being written.

A few things are easy to miss. `parent` is a `File` concatenated into a path string, and the extension comes from sniffing the cached stream with `MimeTypes.getExtension`. Neither changes. The placeholder is the same pair of drawables in all three listener callbacks, so all three calls switch together. There is still a separate `ImageFileUtils.getMimeType(file)` on the share path and `FileTypeUtils.getMimeType` on the cache-hit path. I'm leaving those alone unless they turn out to have been renamed too, which I should check when the build runs.

A test should pin down the save direction first. It should put known bytes in the cached file, trigger save, and assert that a new `forumapp_`-prefixed file in the DCIM folder holds those bytes while the cached file is unchanged. Beyond that, a GIF cache hit should set an animated drawable. A failed or cancelled load should show the dark avatar under the dark theme and the light one otherwise. Share with a cached file should open the chooser, and share with no cached file should do nothing.